The People screen always shows a leaderboard tab, even for apps whose hub settings have the leaderboard turned off (showLeaderboard set to false). In that case, users should see only the Attendees and Messages tabs, in that order. Otherwise there is a tab leading to content the organiser chose to hide. This needs a regression test so the behaviour stays covered.

The attendee tests drive a backend stub through `server.app("demo")`, stage the People screen with `PeopleRun.stage()`, and read lists through helpers like `titles` and `listOf`. Nothing yet checks the tabs in the `TabLayout` with id `tab_layout` against the app's hub settings. If the fragment builds its tabs without reading `showLeaderboard`, the leaderboard tab shows up for every app. The fragment probably has to read that flag when it builds its tab adapter and leave the leaderboard page out when the flag is false. That fix is separate from the test and still needs a look.

For the test, I flip the flag directly on the demo app's JSON by casting `hubSettings` to a Jackson `ObjectNode` and setting `showLeaderboard` to false. That is simpler than adding a new fixture app. The change has to happen before the people fragment is staged, so the screen reads the edited settings. The test should pin down the tab count and the labels and their order: exactly two tabs, reading "Attendees" then "Messages". Checking only the count would miss a case where the wrong tab is dropped.